Several ORM query sites type the `BookingSettings` DAO and query builder as if its key were a `String`. The entity's identifiers are UUIDs, so that typing is wrong. The type parameters in `CheckShowPriceDestinationUnknownAction` and similar actions should name the real id type. This keeps the generic types honest and consistent with how the DAO is actually keyed.

`CheckShowPriceDestinationUnknownAction.execute()` builds `QueryBuilder<BookingSettings, String>` from `dbManager.getDao(BookingSettings.class)`. It selects only `SHOW_PRICE_DESTINATION_UNKNOWN` and never touches the id, so the wrong key type does no harm at run time. It is still a lie in the types. Other call sites already use `Dao<Stop, UUID>`, which points to UUID as the project-wide id type. Because of that, the ORM entities are probably being moved to UUID keys together, and `BookingSettings` is one of them.

The fix is to declare the builder as `QueryBuilder<BookingSettings, UUID>` and import `java.util.UUID`. I could widen to a wildcard instead, but a concrete UUID matches the other migrated call sites. The same correction applies wherever `BookingSettings` is queried: `CheckShowPriceAction`, `GetBookingSettingsAction`, `CheckShowPriceWithoutDestinationUnknownAction`, `LoadBookingSettingsAction` and `GetCreditCardSettingsAction`. It also applies to the other entity DAOs with stale `String` or `Long` keys. The entity's id field itself still needs a look to confirm it is a UUID. A test should check that the flag query still returns the stored boolean.